Camera parameters are named inconsistently across the rendering and visibility code. The first-person weapon renderer and some entity visibility helpers call their Camera argument `context`. Elsewhere `context` usually means a RenderContext, and the terrain renderer uses single-letter names for both. Anyone reading a call site cannot tell which object a method expects without checking its signature. The goal is a consistent, self-describing naming convention for these parameters, so that a camera is clearly a camera and a render context is clearly a render context. Behaviour should not change.

In Firearm, renderFirstPerson takes a Camera called `context`. It uses that camera for three things. Its view matrix is inverted to place the weapon model. Its position and direction give a point 4 units ahead, which the muzzle flash is turned away from. Its up vector is the second axis for that rotation. The code reads as if it drew on a RenderContext, which it never does. Also, the method writes to `owner.camera.fieldOfView` while reading from the parameter, and calling both of them "camera" makes it easier to see that they are meant to be the same object.

The fix is a plain rename to `camera` throughout that method's body. I considered leaving Firearm alone and only tidying Terrain, where `c` and `l` are cryptic. But the Camera-named-`context` pattern also appears in Body's isNear and isInView, so the convention only helps if it is applied everywhere at once. So I rename Terrain.render's parameters to `camera` and `context`, and Body's two helpers to `camera`. I keep the method signatures' types and order unchanged, so callers compile without edits. Overriding methods in other Weapon subclasses may still use the old name. That is legal Java, but it is worth a look for consistency.

A rename changes no behaviour. I still need to check that no local or field named `camera` gets shadowed in these methods. In renderFirstPerson, `owner.camera` is qualified, so it is unaffected. No new test is needed. The existing build, plus a visual check that the weapon and muzzle flash still track the view, covers it.